In the exchange log list, the small icons next to order numbers, coupon numbers and similar values are meant to copy that value for the user. The adapter already tries to attach a handler to the coupon-number icon, but the view holder never exposes that icon or the coupon-number text, so the screen does not build and the coupon number cannot be copied. I want every copy icon in the list, including the coupon one, to work on each bind, and the click handling to say plainly that it copies. Users need these values when they contact support or redeem a coupon.

Right now onBindViewHolder attaches a HolderClickListener built from the holder and an action number to several icons. For the type 1 case those are the author avatar icon (0), the media icon (1) and the media arrow icon (2). For the type 2 case it is the price icon (5). The type 3 branch uses the footer icon (3) and the author avatar icon again (4). After the switch it also binds footerLayout to a ViewClickListener with position and 6, and binds secretActionView (6) and shareCountView (7) to holder listeners. A comment explains that the avatar icon gets a different action for type 3, which is why the listeners have to be reassigned on every bind and cannot be set once.

The breakage is in WorkItemHolder. Its constructor looks up extra_text and bottom_icon but keeps them only as locals, which are dropped. The holder has no secretActionView field, so the adapter's reference to it cannot resolve. The coupon-number text also has no field, so even a working icon would have nothing to read for action 6. I will store those two lookups as fields, couponNoView and secretActionView, with short doc comments. That puts the copy icon and the text it copies on the holder.

I am also renaming the listener to CopyClickListener at all eight call sites. The action numbers stay as they are, and so does the one ViewClickListener, which does something else. As far as I can tell, every HolderClickListener action is a copy of some value tied to that icon: the order number in priceView, the order number in the footer, the IMEI or author info, and now the coupon number. A name that says it copies makes the action table much easier to follow. I considered moving the listeners into the holder constructor instead. That breaks the per-type action choice for the avatar icon, so I am keeping the per-bind assignment.

Edge cases. The holder comment says a field is null when the layout has no such view. The secretActionView and shareCountView bindings run after the switch for every goods_type, unknown ones included. If any item layout lacks bottom_icon, that call would throw on bind. I still need to check every layout the adapter inflates to confirm bottom_icon is present, or guard the call. Separately, couponNoView only gets a field here. I need to confirm its text is actually set during bind, probably near where type 2 hides priceLayout when the coupon or its coupon_no is empty. If it is never set, action 6 will copy an empty or stale value.

Other work this needs: the listener class itself has to be renamed or added under the new name. Its handling of action 6 should read couponNoView, and action 7 needs a target I still have to confirm for shareCountView. Any other users of the old name across the project need updating as well.

A test should bind one item of each known goods_type and one unknown type, and check that binding does not throw. For each icon it should trigger a click and check that the clipboard holds the expected value. That covers order_no from priceView and the footer, the coupon number for action 6, and the avatar icon copying different content for type 1 than for type 3 after a holder is reused across types.